The RxJava helper methods `deferCallable` and `flowableCallable` only accept the project's own `ResultSubscriber` callback. Callers who already have a standard RxJava `Observer` or Reactive Streams `Subscriber` cannot pass it in. The helpers should accept those standard types so the utility works with plain RxJava consumers.

Right now `deferCallable` builds an `Observable` through `Observable.defer` and subscribes with `new SafeSubscriber(subscriber)`. `flowableCallable` builds a `Flowable` from the callable on `Schedulers.io()`, observes on the Android main thread, and then subscribes. Both take a `ResultSubscriber<T>` from `stream.callback`, so they depend on that one callback type. I want the signatures to use what each stream actually consumes. For the `Observable` path that is `io.reactivex.Observer<T>`. For the `Flowable` path it is `org.reactivestreams.Subscriber<T>`. I'll swap the `ResultSubscriber` import for `org.reactivestreams.Subscriber`, and I need to check that `Observer` is already imported. I'm not adding overloads that keep `ResultSubscriber`, because that would keep the coupling.

The raw `new SafeSubscriber(subscriber)` wrapping in `deferCallable` needs a look. It probably has to match an `Observer` now, or `SafeObserver` should be used instead. Existing callers that pass `ResultSubscriber` must compile against the new types or be updated. A test should check that both helpers deliver the callable's value and its errors to a plain Observer or Subscriber.